On the BMI detail screen, a user who is exactly 20 years old sees a category and colour taken from the adult BMI table, but the advice text under it comes from the child texts, so the two disagree. Separately, the advice for obese class 2 adults shows the last paragraph twice and never shows the paragraph before it. Both should show consistent, complete advice.

The advice builder in WeightBmiDetailActivity branches on `weightBmi.age > 20` before switching on `BmiCalculator.getAdultCategory(...).name`. The existing comment says the colour and label above use `age >= 20`, so at exactly 20 the label is adult and the advice is childish. I could move the label to `> 20` instead, but 20 is probably meant to count as adult, and the label logic already uses that threshold. So I'll change this test to `>= 20` and rewrite the comment to say both sides now use the same table. Ages below 20 keep using the child texts, and ages above 20 are unaffected.

In the obese class 2 branch, content_15 is appended twice: once right after content_13 and again as the final line. content_14 is never appended. I suspect the first append was meant to be content_14, because the sequence runs 13, then a newline, then 15. I'll fix that single reference. A test should build the advice string for a BMI of age exactly 20 and check that it uses the adult texts. It should also check that the obese class 2 advice contains content_14 and content_15 once each, in that order.